The concurrent MRTD reading task still uses the old in-house card and config types: it builds its card channel through a CardConnection wrapper and returns a ReaderConfig. The surrounding reader code is moving to the standard JMRTD/SCUBA types. This task should follow the same path so the read pipeline uses one consistent set of card and access types.

Right now ConcurrentReadingTask builds its card service with CardConnection.fromIsoDep(isoDep). Its buildAccessControlConfig returns a ReaderConfig, chosen from the request's access control option and the card access file. Other files are already changing: ReadConfigurationBuilder and MrtdReader now use org.jmrtd.PACEKeySpec and BACKey in place of the unclearly named key classes. Leaving this task on CardConnection and ReaderConfig would make it the odd one out. So I'll get the service from net.sf.scuba.smartcards.CardService.getInstance(isoDep) and have buildAccessControlConfig return AccessPolicy.

I'm keeping the existing null check on cardService, with its error log and the call to analyticsLogger.logFailedRead. I still need to confirm that getInstance can actually return null, because otherwise that branch would be dead code. I also need to check that whatever consumes the config, probably ReaderConfigBuilder2 or ReadSession2, accepts AccessPolicy. A test should check two things. First, a PACE-capable card access file still produces a PACE-enabled policy, and BAC-only produces BAC. Second, a failure to build the service still logs the failed read.